The join-chain rewrite that turns comma-separated tables plus WHERE equalities into an explicit chain of inner joins is hard to read. Its locals and helper parameters carry short or unclear names that say nothing about their role: which list holds the tables, which holds the equalities, which is the leftover filter, which table is being joined. Reviewing or changing the predicate matching means decoding these names first. The wanted outcome is the same logic with names that describe what each value is. Behaviour, including the order of the rewritten WHERE clause, must not change.

The visitor method handles compound queries by recursing into both sides. For a plain `SelectQuery` with a FROM table, it collects the FROM table and each join's table into a list and the join ON conditions into `conds`. It bails out if any join is not relevant. It then splits the WHERE clause into equality comparisons and everything else, via `JoinRewriter.splitConditions`. If there are at least two tables and at least one equality, it builds a left-deep inner-join chain. Each step combines the table's own ON predicate with the first unused equality linking it to an earlier table. The leftover conditions, followed by any unconsumed equalities, are ANDed back into WHERE, or WHERE becomes null if nothing remains.

The logic is fine; the names are the problem. The cast select is `stw`, the table list is `qs`, the equalities are `eqViz`, and the non-equality residue is `resiLoose`. The growing join is `tna`, the ON expression is `gf`, and the rebuilt filter is `resiExp`. In the helpers, the equality list is called `episodes` or `eqViz`, the bounds are `l_idx`/`r_idx`/`ctr_idx`, and the two tables being matched are `tnj` and `tna`. That last one is confusing, because `tna` means the accumulated join in the caller but the newly joined table in the matcher. Nothing about these names points at their meaning, and the reuse of `tna` actively misleads.

I'll rename in place rather than restructure. One option is to pull the WHERE rebuilding into its own helper or to replace the index loop. But that changes shape along with names and makes it harder to confirm nothing moved. A pure rename keeps every call, condition and ordering identical and is easy to review. The names I'll use are `select`, `tables`, `equalities`, `rest`, `joined`, `on` and `where` in the main method. `findJoinPredicate` gets `first`, `last` and `joinedIndex`. `removeMatchingPredicate` gets `earlier` and `joined` for the two tables, `leftTable`/`rightTable` for the comparison sides, and `index` and `predicate` for the match.

A few things need care. `joined` appears both as a local in the visitor method and as a local or parameter in the helpers. These are separate scopes, so there is no shadowing. The two alias checks in `removeMatchingPredicate` must keep their argument order exactly. The first tests left against the earlier table and right against the joined one; the second tests the reverse. Swapping the renamed arguments by mistake would silently change which equalities match. The calls to `st.getWhere()`, `st.setFromTable` and `st.setWhere` stay on `st` as they are now; I'm only renaming the cast variable. The odd spacing before `getSchema()` and `getAlias()` is harmless and I'll leave it alone to keep the change purely about names.

Nothing outside this class should need to change. The helpers are private and their signatures only gain new parameter names. I should still check that no reflection or generated code depends on local names, though that would be unusual.

For tests, the existing ones for this optimizer should pass untouched. The example in the comment is worth pinning down if it isn't already: tables a, b, c with `a.x=b.y AND c.z=a.w AND a.v>1`. The expected result puts `a.x=b.y` on b's join and `c.z=a.w` on c's, leaving `a.v>1` in WHERE. I'd also cover an equality written in reversed column order. Another case is an equality that matches no table pair, which should end up after the non-equality conditions in WHERE. Finally, a query whose conditions are all consumed should end with a null WHERE.